The method on the main game class that tells a sprite which animation frame to draw is called pickIndex. That name says nothing about what it does. It returns the frame counter modulo the sprite's frame count, so in effect it is the current animation frame. Callers in the puzzle screen and the map sprite code read as though they are picking an arbitrary index, and that makes the drawing code hard to follow. I want the method renamed so the name says it gives the current animation frame, and every call site updated to match. Behaviour must not change.

Today FairiesGame exposes pickIndex(int offset, Object token). Its body is frameCounter % resources.lookupFrame(offset, token). It takes the global frame counter and wraps it by the number of frames the resource layer reports for that sprite bank and owner. The result is the frame to draw right now for a looping animation. Nearly every caller passes it straight into FairiesGame.resources.paintSprite, right after selectMotion or setAnimation has chosen the motion. The name "pickIndex" hides that. Read next to the many other index-like values in PuzzleScreen (iconIndex, cells, items), it looks like a selection routine and not a clock-driven frame.

I am naming it currentFrame, since that is what it returns. I considered a name that points at looping or frame counting, but currentFrame reads most naturally at the call sites, such as paintSprite(g, 1, this, game.currentFrame(1, this), x, y). It also sits well beside lookupFrame, the frame count it divides by. I am only renaming. The signature, the parameters and the body stay as they are, so every caller gets the same value it gets now.

In PuzzleScreen the call sites are spread across the state-driven character drawing, the board cell loop, the item loop and drawToolIcon. In the state switch, the sprite painting for states 1, 5 and the later held-pose case all use it. State 2 assigns it to iconIndex on one branch; the other branch uses SpriteData.getInstance().lookupFrame(1, this) - 1 and I leave that alone. The fallback pose drawn at cx, cy uses it too. In the cell loop there is one case to handle with care. For cell types 13, 14 and 15, p is assigned from it only when game.frameCounter % 24 < 6, and otherwise p stays 0. The typeSpriteBase == 21 branch then chooses at random between p and a fresh frame. I change only the method name inside these expressions, so the flicker and randomness work as before.

The Sprite class calls the same method with bank 2 for the map cursor, the unlocked-area markers and drawAt, so those calls need the same rename. GameScreen reads menu.stopIndex as the highlighted menu entry, and Sprite and FairiesGame also set it. For example, GameScreen compares menu.items[menu.stopIndex] against playLabel, challengeLabel and similar labels. That field is really a cursor position, so I am renaming it to cursorIndex at the same time. The menu class that declares it has to change with it, and I still need to check that class and any other users of both names. The build will fail on any reference I miss, which is the main safety net for this kind of change.

There are no real edge cases beyond what was already true. The modulo depends on lookupFrame returning a positive count for the given bank and token. The rename neither adds nor removes that dependency.

For testing, what matters is that behaviour is unchanged. A test could set frameCounter and a known frame count and check that currentFrame returns frameCounter modulo that count. It could also check that menu selection still sends the chosen item to the same state, for example that choosing the options label still calls setState2(8). Apart from that, a clean compile with no remaining references to pickIndex or stopIndex is the real check.